The loot tests lean on set-ups that real play never produces. One test builds a living entity with no entity type in a detached level and gives it a random owner UUID. Another kills a mob by calling its death handler straight away. The start-up checks also sit apart from the ownership checks, so the world that start-up builds is never inspected. I want the tests to use the world and players that start-up creates, with alice and bob both present. They should confirm that each player's drop belongs to that player and that a spawned drop belongs to a real player.

At present `startWritesDefaultConfig` calls `Example.start("minecraft:zombie", "alice")` and only checks the default config text and the count of client entrypoints. A separate `eachDropIsOnlyForItsOwner` builds its own level through `kill(...)` with the default config, then reads the second player and the item entities at index 0 and 2. `livingEntitySpawnsOwnedDrop` makes a `class_1309` with a null type inside a fresh `class_1937(false)` and sets a random UUID through `IOwnerable`. It then checks the custom spawn, and also checks `PlatformMethods.getCurrentTarget()`, which has nothing to do with drops. The blacklist test triggers death with `method_6078` on a bare zombie.

The problem is that these paths don't match how a real kill works. A mob with a null type in a detached level, owned by a UUID that belongs to no player, proves only that the mixin copies a field. It doesn't show that a drop goes to an actual player. Calling the death handler directly skips the drop path a real kill goes through, which is probably `method_16077` with the damage source. That path is where per-player drops should come from. Also, running start-up with a single player tells us nothing about how loot is split.

I'll fold the ownership checks into the start-up test. `Example.start` will take both "alice" and "bob" and return the level, so one test covers the config file, the entrypoint, the platform target and ownership against the world start-up really builds. This is better than keeping `kill` as the only fixture, because start-up is what users exercise. For the spawn test I'll take bob from a `kill` level and use his `method_5667()` as the owner, so the UUID belongs to a real player. I'll still assert the y of 2 and null for a zero-count stack. In the blacklist case I'll trigger drops from inside an anonymous subclass initializer calling `method_16077(new class_1282(null), false)`, probably because that method isn't reachable from outside. The `UUID` import goes away.

`Example.start` has to accept several names and return the level, and that needs checking elsewhere. So does the level's player and entity ordering, since the tests assume index 0 for alice's drop and 2 for bob's. The tests should pin down that the default config is written once, that each drop answers only to its owner, and that the whitelisted zombie still brings the entity count to 6.